The glitter wallpaper detail activity holds its sensor monitor in a field called `downloader`, even though the object is a `SensorMonitor` and downloads nothing. In the view setup, a local drawable is called `progressDrawable`, the same name as the field it feeds into, and that field is reached through `this.`. Both names make the lifecycle code and the progress-button setup harder to read and easy to misread. Field and local names should describe what they hold, and they should match the naming in the sibling activities that are being tidied the same way. Behaviour must not change.

In this activity, the initialisation code creates a `SensorMonitor` only when the material type is 1 or 2 and stores it in a public field named `downloader`. `onStart` starts it and `onStop` stops it, each behind a null check. `onDestroy` stops it and sets the field to null. The name suggests download logic, and that is misleading, because the download button state is handled separately through `progressDrawable` and `buttonText`. When view setup builds the progress button, it loads `drawable_clip_progress` into a local that is also called `progressDrawable`. It then assigns a `LayerDrawable` of the button background and that local to `this.progressDrawable`. The shadowing works, but a reader has to notice the `this.` qualifier to tell the two apart.

My fix is to rename the field to `sensorMonitor` and the local to `clipDrawable`, which says what that layer is. I could instead drop the local and inline the `ResourcesCompat.getDrawable` call into the array. That keeps the line shorter, but a named local reads more clearly next to the comment about which layer sits on top, so I am keeping it. The same rename belongs in the download activity, which has the same `downloader` field and the same shadowed local. The lock activity's `countdownTimer` field should become `sensorMonitor` too, so that all three activities read alike.

The field is public, so anything outside the class that reads `downloader` would break at compile time. Before finishing I need to search the project for other references to it. A layout binding or reflection could also refer to it by name, so that is worth checking as well. The null checks stay exactly where they are, because types other than 1 and 2 still leave the field null. Every lifecycle method has to be updated, or the build fails. The layer order stays background first and clip progress second, because the clip progress is meant to draw on top of the background.

Testing should check that behaviour has not moved. Opening a type 1 or type 2 material should still start the monitor in `onStart`, stop it in `onStop`, and clear it in `onDestroy`. A material of another type should go through the full lifecycle without a null pointer exception. Setting a level on the progress button's drawable should still fill the clip layer over the gradient background.